Reading an ID card through the station gives no usable name or ID number. The reader's reply is not decoded into text, so the holder's details never show up. Decoding should work, and a test should keep it from breaking again.

For "ReadID", DataUtil.getResults builds a string from dataBuf by calling new String(dataBuf, "UTF16-LE"). That is not a charset name Java knows. The canonical name is "UTF-16LE", so the call probably throws UnsupportedEncodingException inside the try and TmpStr never gets the decoded text. Everything after it is cut by character position, and a comment there already says the 256 bytes must decode to at least 128 UTF-16 characters or substring throws. With the wrong name the field parsing has nothing to work on. The fix is to correct the charset string. I won't rework the parsing, because once the decode succeeds the fixed-width slicing should probably hold.

To pin this down I'll add a test to StationTest. It builds a 270-byte reply with a 14-byte header followed by 256 bytes of UTF-16LE text. The text is made with String.format into fixed-width fields: name, gender, nation and birth, address, number, issuer, validity and padding. The test calls getResults("ReadID", reply, reply.length) and asserts the result contains 姓名：张三 and 身份号码：110101199003071234. It passes the full result string as the failure message so a bad slice is easy to see.